When the game center page asks to open a game's link, GameListActivity hands the work to a runnable class named j_2, which says nothing about what it does. Anyone reading the onOpenUrl callback has to open that class to learn its job. The class should carry a name that describes it.

Today onOpenUrl in GameListActivity posts new j_2(GameListActivity.this, strURL) to the UI thread. Per its doc comment, j_2 plays the linked game in GameActivity, or hands the chosen game back when a game screen opened the list to pick the next one. It also holds the GAME extra key. The name j_2 describes none of this, so the callback site can't be understood without opening the class. I'll rename the class to OpenGameUrlTask and leave its constructor arguments and behaviour as they are. Then I'll update the import and the runOnUiThread call here.

The GAME constant's string value doesn't change, so the extra key that existing intents use still matches. Other callers may still reference j_2, or refer to GAME through the class name. I still need to check for those, since they would break the build. A test should confirm that onOpenUrl still runs the task on the UI thread with the same activity and URL.